When a GetAccountDetailsQuery is parsed with unknown-field retention requested, the nested QueryHeader and AccountID submessages still drop their unknown fields. The caller's choice to keep unknown fields should apply to the whole message tree, so that re-serialization does not lose data.

The codec's parse method already receives parseUnknownFields alongside strictMode and maxDepth. When it reaches a length-delimited QueryHeader or AccountID field, it narrows the input limit to the submessage length and delegates to QueryHeader.PROTOBUF.parse or AccountID.PROTOBUF.parse. It passes only strictMode and maxDepth - 1, so the flag stops at the top level. The nested parsers then probably fall back to a default of not keeping unknown fields. I will pass parseUnknownFields through in both calls, using the overload that takes it. strictMode and the depth decrement stay as they are, and so do the limit save and restore and the exact-consumption check.

The call shape probably appears in other generated codecs too, and those still need a look. A test should parse a query whose nested header and account ID carry unknown fields, with the flag on, and check that the fields are kept on the nested objects and survive a round trip. With the flag off they should be dropped, and strict mode should still reject them.